The festival screen presenter no longer fits the code around it. The order data now exposes its offers in a different form, keyed by CUV. The view exposes its GA4 analytics objects as properties instead of getter methods. The helpers that add an award to the cart, apply festival progress and handle load errors have been reorganised. The presenter should keep its current behaviour on top of these changes: awards still matched to the offer with the same CUV, progress applied on first load and on refresh, errors surfaced, and analytics still tracked.

Right now `FestPresenter` leans on several helpers that take the view as an explicit argument: `addAwardToCartAction(item, view, identifier)`, `applyFestivalProgress(view, festivalProgress, isInitialLoad)`, `festivalProgressError(view, ex)` and `refreshConfigFestError(view, ex)`. It calls `refreshConfigFestAction()` but does not define it. It reads GA4 data through `view?.getGa4CommonAnalytics()` and `view?.getGa4PreviousSection()`. To match each award with an offer, it searches `orderList?.cotizacionDigitalModel?.ofertas` and compares `cuv`. All of these depend on shapes that are being reworked, so the presenter has to be brought in line.

For the award matching, I switch the lookup to `orderList?.offers?.find { it.key == award.cuv }`. Each award still maps to its matching offer, or to null if there is none. The comment about the empty awards list still holds, because the `map` over awards is unchanged. The old lambda used `it?.cuv`, which means elements could be null. The new one uses `it.key` directly, so I'm assuming `offers` holds non-null entries. That needs a check against the order model. For analytics, `ga4Common()` and both popup trackers become plain property reads on the view. The null-safe access stays, so a detached view still gives null.

For the action and error paths, I call presenter-level operations that no longer need the view passed in. Adding to the cart goes through `insertAwardToCart(item, identifier)`. Applying progress goes through `updateFestivalRewards(festivalProgress, !isInitialLoad)`, and that negation is the delicate part. The old helper took an "is initial load" flag, while the new one probably takes "is refresh". Inverting it by mistake would swap first-load and refresh behaviour. I need to confirm the parameter's meaning where it is defined.

Both the progress failure and the config refresh failure now go to `handleFestivalProgressError(ex)`. Previously they had separate error helpers, so I should check that one handler is acceptable for the config refresh. I also define `refreshConfigFestAction` as a private suspend member here: it calls `updateConfigFest()` and then hides the loading indicator. Next to it I add `refreshScheduleAction`, which calls `getUserOrders()`. I rejected keeping these as free functions that take `view`. That approach is exactly what forces the presenter to hand out its view and collaborators.

Some of the relocated logic probably still lives in other files of the same module and needs the order, user and origin use cases. For that reason I'm widening `originPedidoUseCase`, `orderUseCase` and `userUseCase` from private to internal. That keeps them out of other modules without a broader public surface. Tests should pin down several things. An award must pair with the offer whose key equals its CUV, and with null when none matches. The initial-load call must pass the refresh flag as false and a later load as true. An exception while loading progress must reach the error handler on the main dispatcher. A config refresh must hide loading only after the config update finishes. The popup trackers must set `previousSection` from the view property and send an empty string when `leyenda` is null.